The text-praise button on selection cards is out of step with the rest of the selection feed. The rest of the feed now uses the project's renamed feed-item fields, the user id from the preference store as the login check, and the named analytics API. This handler still uses the old analytics call, the old login-state lookup and the old text-praise field names, so it no longer fits the feed model. It should behave exactly as before. It still logs the click event and praises only once per item while logged in. It still bumps the displayed count by one and switches the icon.

Right now onClick logs "clickSelectionTextPraise" through the old analytics class g. It then treats the user as logged in when getLoginState returns a value above zero. For the item at this position, it acts only when textId is non-empty and textPraiseState equals "0". In that case it calls adapter.sendComment with the id and stamps the state with System.currentTimeMillis(). It then parses textPraiseCount as a decimal integer, adds one, writes the result back as a string, shows it in praiseCountView and sets the praise_sel drawable. LikeTouchListener and SelectionAdapter are moving to MobclickAgent.onEvent, getHhid and the new FeedItem names, and TypeSelectionView is doing the same. This handler has to follow, or it will no longer match the model.

I keep the logic identical and only swap names. MobclickAgent.onEvent replaces g.b with the same event string. The login check uses getHhid > 0, matching the like listener and the request code that now sends user_id from getHhid. On FeedItem, textId becomes wordsId, textPraiseState becomes wordsPraiseTime, and textPraiseCount becomes wordsPraiseNum. I could restructure the handler, for example by hoisting the repeated cast of adapter.items.get(position). I leave that alone so the change stays a straight rename, consistent with the sibling listener.

The existing edge cases carry over unchanged. A count that is not a decimal integer makes Integer.parseInt throw. A null praise-time field would fail on equals. After one praise the time stamp is never "0", so a second click does nothing. A test should cover a logged-in user (getHhid > 0) with a non-empty wordsId and a wordsPraiseTime of "0". It should confirm that sendComment gets the id, that "12" becomes "13" on screen, and that the icon switches. A repeat click should send nothing, and a non-positive hhid should skip the praise path entirely.